When no favourites are stored yet, downloading a program does not add it to My Classes; the error is caught and silently dropped. Separately, if the system kills the download service and restarts it with no intent, the service crashes. Downloading with empty favourites should behave normally, and a restart should be harmless.

Today `MyService.onStartCommand` declares a non-null `Intent` and reads `intent.action`. A system restart after the process is killed passes null, so Kotlin's parameter check throws before the `when` runs. Making the parameter nullable and reading `intent?.action` lets a null intent fall through to the superclass return, the same path unknown actions take. In `decideToAddProgramToMyClasses`, Gson returns null for an empty `MYCLASSES` string, and the cast to `ArrayList<Any>` throws. The `NullPointerException` catch hides the crash, but the program is never added. I'd rather treat the missing value as an empty list with a nullable cast and an elvis, then drop that catch, so the new id still gets added and pushed.

The download test should clear `MYCLASSES` before clicking download and still see the button reach COMPLETED. After the service stops itself, the test should call `onStartCommand(null, START_FLAG_RETRY, …)` through the `Service` type, as the system would, and confirm that a later download still starts the service again.